The project's error-logging helper is named LogUtils2. The "2" suffix is unclear and suggests a duplicate or temporary helper. We want it called LogUtils, with every caller updated. Logging behaviour must stay exactly the same, so the codebase reads cleanly and keeps compiling.

Today the logging helper in com.mt.marryyou.utils is the class LogUtils2. Its global switch decides whether error() writes to Log.e or drops the message. Many classes import it and call LogUtils2.error with a tag and a message. Here that is MissedCountHandler, which logs the loadMissedCallsCount response before parsing it into a MissedCallsCountResponse. The name carries no meaning, so I am renaming the class itself to LogUtils rather than adding a forwarding wrapper or alias. A second name would keep the confusion alive.

Because it is a plain rename, every import and every call site has to move with it. That means the square network handlers, the video runnables, the presenters, the adapters and the listeners, plus probably more files I still need to sweep. I should also check that no other LogUtils class already sits in that package and clashes with the new name. Method signatures and tags stay the same. The real test is that the project compiles with no remaining reference to LogUtils2, and that error() still respects the switch.